The presenters and player listeners do their case-insensitive content-type and provider checks through an unclear helper, eo.n_2.m0 (and eo.n_2.c0 for substring checks). Readers cannot tell what these comparisons mean. They should use the standard Kotlin string equality and contains calls, and behave exactly as they do now.

In ContinueWatchingPresenter, the branch that picks between the show free-episode path and the plain free-label path calls eo.n_2.m0("show", contentType, true). From its arguments and the comments around it, this helper probably does an ignore-case equality that tolerates null. The same pattern appears in the other presenters and player listeners, and in those files eo.n_2.c0 does a substring check. The names give no clue to their meaning. I will switch these calls to kotlin.text.StringsKt.equals and StringsKt.contains and keep the same argument order and the same ignoreCase flag. Each file also needs the StringsKt import. I am not writing a local Java helper because the library function already exists.

The edge cases are a null content type or provider name and mixed case such as "Show". StringsKt.equals with ignoreCase true returns false for null against "show" and true for "SHOW". I still need to confirm that the old helper behaved the same way in both cases. A test should bind a show card with a null, an upper-case and a lower-case content type and check which free-tag path runs.